The row-binding code in our adapters calls the view holder's numbered helpers, setText2, setOnClickListener2 and setVisibility2, instead of the plainly named setText, setOnClickListener and setVisibility. The numbered names are unclear and inconsistent across adapters. Every call site, including this subscribed-expert row, should use the plain names.

In this adapter the bind step loads the avatar, sets tv_name to the expert nickname, and sets tv_date to the end date formatted as yyyy-MM-dd followed by 到期. Both text calls go through setText2 on the holder. It is unclear why that variant has a numeric suffix. Sibling adapters mix setText2 with setVisible, and elsewhere use setOnClickListener2 and setVisibility2, so the holder API reads inconsistently. I want every caller on the plain-named methods so the suffixed ones can probably be retired.

The edit here is only a rename at two call sites. Arguments, formatting, the null-expert guard and the status branch logic all stay as they are. Before switching, I still need to check that ViewHolderHelper's setText accepts the same CharSequence argument and does the same thing as setText2, including for a null nickname. The same rename has to happen in the equation, league title, digital master, recommend-expert select, followed-expert and unlogged follow adapters, so nothing keeps calling the old names. A test should check that tv_name and tv_date show the same text as before for a normal expert.